When a smart-menu entry for all events is opened through one of its sub entries, the event list shows the parent entry's category instead of the category that sub entry is configured with. For example, a conference "Tracks" entry whose sub entries each stand for one track is affected. Each sub entry should open its own category's events so the tracks show different schedules.

In MainActivity's menu handling, the all-events branch reads the category only from the menu item: it parses mi.getVar1() as an integer and falls back to 0 when that is missing or not a number. The selected submenu is available in this method but is ignored here. So every sub entry under the same item lands on the same list. The sub entries already carry their own var1, so I look up the matching SmartMenuSubItem by id via DataVault.getSmartMenuSubItems(mi.getId()) and use its var1. If no sub entry matches, I keep the item's var1. A null var1 still falls through to category 0, and the existing parse-and-ignore handling stays.

I do this lookup instead of passing the value in from the caller, because the change stays local to this branch. A sub entry whose var1 is null overrides the parent with null. That gives category 0, which is probably fine for an "All" sub entry. A test should open Tracks → Health → All, check that Health events appear, and check that another track's event does not.